The test helper that looks up a shown TextView by text picks the first view whose text merely contains the wanted string. When one label's text contains another's, such as a button label that also appears inside a longer sentence, tests click or inspect the wrong view. An exact match should win when one exists.

Right now `find` walks `all(root)` once and returns the first shown TextView whose text contains the query. Substring matching is convenient, but it depends on traversal order. A dialog message or longer label that mentions a button's caption, for example "同意并进入", can come before the button itself, and then `click` hits the wrong view. The cause is that containment is treated as just as good as equality.

I'll keep the containment fallback, because existing callers probably rely on partial text, and add an exact pass that runs first over the same shown-TextView filter. The exact comparison trims the shown text so that surrounding whitespace in labels doesn't block a match. The query itself is not trimmed. A two-pass loop over a boolean pair avoids duplicating the filter. It costs a second traversal only when no exact match exists. A test should pin down that, when a longer text containing the query comes earlier in the tree, the exact-text view is still returned, and that a partial query still finds the containing view.